Searching in Files and Favorites gives no help while typing. The user has to submit a full query, wait for the results and then tap through them. While the user types in the search field of those sections, the matching items already stored on the device should appear as suggestions. Picking a folder should open it the way a search result would, and back should return to where the search began. Picking a file should behave like tapping its row: play it, show it in the slideshow, or open it. This saves a round trip for the common case of jumping to a known item.

Today `onPrepareOptionsMenu` finds `menu_search`, hides it in the notes section, and puts an `OnQueryTextListener` on its `SearchView`. Nothing reacts to the text until the user submits it, so no suggestions exist. I only want suggestions when the current fragment is a `FileFragment`. The new KDoc names Files and Favorites, so the favorite fragments are probably `FileFragment` subclasses too; I'll check that. The check goes right after the `SearchView` is fetched, so other sections keep their current behaviour.

`SearchView.setSuggestionsAdapter` only takes a `CursorAdapter`. I could wire up a content provider and a searchable configuration, but that is heavy for a query against our own database. Instead I'll give a small cursor adapter a `FilterQueryProvider`. It asks the model database service to search items by the typed text and fills a `MatrixCursor`. The cursor has the `_id` column the adapter requires, with the row index as its value, plus one column holding each `Item` serialized by the application's `JsonTransformer`. Carrying the whole item as JSON means a click can rebuild it directly instead of running a second lookup by id. The `searchItems` method on the model database service, and the row layout the adapter inflates with a `textViewName`, are things I still need to check or write. The filter runs through `Filter`, so the query probably stays off the main thread.

On edge cases, a null constraint yields an empty cursor. An item that fails to serialize is skipped rather than breaking the list. A row that fails to deserialize on click opens nothing. `onSuggestionSelect` returns true so keyboard focus on a suggestion doesn't rewrite the query text. `onSuggestionClick` returns true so SearchView doesn't fall back to its default handling.

On click, a folder goes to `fragment.loadItems(item, true)`, the same path a quick search uses, so back should lead to the list where the search started. The test also expects the search field to be collapsed afterwards. I need to confirm that `loadItems` with that flag collapses it, since the folder branch doesn't call `collapseSearch` itself. A file mirrors a row tap. I collapse the search, then try `fragment.play` with a one-item list. Failing that I try `showDiaporama` with an `ItemDiaporamaSource` sorted by `SortType.NAME`, and finally `openItem`. Those fragment methods must be reachable from the activity; I'll verify that.

The local search probably only covers items with a sync state, which matters for the test setup. To get there, I create a folder "Plans" containing "inside.txt", plus "plan-b.txt" and "planet.txt" at the root. I sync "Plans" and "plan-b.txt", then wait until both have a sync state. Then I expand `searchItem` through reflection and type "pla". The suggested names should be exactly "Plans" and "plan-b.txt", and "planet.txt" should be absent. Clicking the "Plans" suggestion through the `AutoCompleteTextView`'s item click listener should show only "inside.txt" with the search collapsed. Back should restore the three root entries.

A file-suggestion case (play, slideshow or open) would be worth a later test. The folder path and the filtering are the parts most likely to regress, so they come first.